The code that handles the two user settings, days per cycle and days of bleeding, has misleading names. The preference getter called "cycle length" actually returns the period length. The real cycle length comes from a getter called "cycles". The home screen, settings, edit-period and onboarding code all repeat this mix-up in their local names. Several comments exist only to warn readers about it. I want every name to say what the value is: cycle length for days per cycle, period length for days of bleeding. Already-saved user data must keep working, and nothing shown on screen should change.

Today two settings are stored under the keys "O_cycles" and "O_length". The constants are named KEY_CYCLE_DAYS and KEY_CYCLE_Length. The getters are getCycles, which returns the days-per-cycle value, and getCycleLength, which returns the period length. HomeFragment follows this scheme. Its field cycleLength holds the period length, and a local of the same name is used as the span of the "very low" window after a next-period date. Both loadHorizontalDates and the scroll path parse getCycleLength into cycleLength and getCycles into cycles. mentionResult(date, lastDate, cycles, cycleLength) then feeds cycles to getOvulation, getNextPeriod, getFertileWindow and the addDays upper bound, and passes cycleLength as the second size to getSafeDays. The arithmetic is right. Only the names are wrong, and SettingActivity needed a comment explaining that getCycleLength fills the period-length field.

My fix is a rename that carries the correct meaning everywhere. getCycleLength will return the "O_cycles" value and getPeriodLength will return the "O_length" value. In HomeFragment the field becomes periodLength, the locals become cycleLength and periodLength, and mentionResult takes (cycleLength, periodLength). Inside mentionResult, whatever was cycles becomes cycleLength and whatever was cycleLength becomes periodLength. I am keeping the stored key strings exactly as they are. Changing them would need a migration for existing installs and would gain nothing, because the user never sees them.

The risk lies in reusing the name getCycleLength with a new meaning. Any caller I miss still compiles but quietly reads the period length where it expects the cycle length. Removing getCycles turns its callers into compile errors, but that does not protect callers of getCycleLength. So I have to visit every call site: HomeFragment, CalendarFragment, EditPeriodActivity, SettingActivity, and the saveData path used by LastPeriodInputFragment. In each I must confirm that the value now read matches what the old call returned. saveData's parameters get the same renaming, and InputActivity's cyclesLength field becomes cycleLength. Other callers in files I have not opened probably exist and still need a look.

The parse order inside each try block stays the same: the period-length value is parsed first, then the cycle length. A bad period-length string therefore still leaves both values at zero, and a bad cycle-length string still leaves only the cycle length at zero. In onCreateView there is a local parse of the cycle value that nothing reads. After the rename it is still unused. I leave it alone for now, since removing it is a separate cleanup. The locals in the two parse blocks shadow the field periodLength, just as they previously shadowed the field cycleLength. That is unchanged, and the checkDate condition still reads the local parsed earlier in the scroll path, not the field set in onCreateView.

The comments that explained the mix-up become wrong or redundant, so I reword them. The mentionResult comment now says "cycle length in days". The SettingActivity note about which getter feeds which field goes away. The onboarding class comment names cycleLength. The other behaviour notes in HomeFragment still hold and stay as they are.

A test should store, say, "28" under "O_cycles" and "5" under "O_length". It should then check that getCycleLength returns "28" and getPeriodLength returns "5". The settings screen should show 28 in the cycle-length field and 5 in the period-length field. The ovulation, next-period, fertile-window and safe-days strings computed on the home screen should be identical to what the old code produced for the same inputs. I also want a check that a value written through saveData by onboarding reads back under the matching getter, so that existing saved data keeps its meaning.